The criteria screen now uses the title bar's right-hand action to open keyword search, and the big search button confirms the chosen filters. The pick-a-house-by-search test still taps the old control, so it finishes the criteria screen instead of reaching the house search. The test should follow the search flow again.

In the test, the picker opens SearchCriteriaActivity, clicks R.id.search_house_button, idles, and expects the next started activity to be SearchHouseActivity. In CriteriaClickListener the IDs have moved. The slide-in animation on closeButton, which probably leads on to SearchHouseActivity once it ends, now hangs off R.id.action_right_text. R.id.search_house_button now builds the result intent with DistrictId, MinPrice and the rest, calls setResult(RESULT_OK) and finishes. The old click would therefore finish the activity and start nothing, and the getNextStartedActivity lookup would fail.

The least invasive fix is to click R.id.action_right_text and leave the rest of the flow alone. That includes the AreaE.idle(1000) that lets the animation run out. I am not changing the listener to suit the test, because the new filter test depends on search_house_button returning the criteria. The test should still check that a SearchHouseActivity intent comes out of the criteria screen.